The busy indicator in the multi-view screen can turn off too early. Browsing and loading live groups share one pending request, so either can cancel the other. If a browse is cut off by a live-group load, the browse still clears busy while the newer load is running. Busy should stay on until whichever load is current finishes.

Right now `browse` numbers each call with `browseCount`. In its `finally` it clears `busy` only if no later browse has started. The counter only goes up inside `browse`, yet `loadLiveGroups` reuses the same `request` Job and cancels it, and it probably sets `busy` too. So when a live-group load supersedes a browse, the cancelled browse still sees its own number as the latest and sets `busy` to false while the newer load is in flight. A counter like this would have to be shared by every entry point to be correct.

A simpler signal already exists. A superseded browse reaches `finally` because `request?.cancel()` cancelled its coroutine, so `isActive` is false there. A browse that succeeds or fails is still active when its `finally` runs. Checking `isActive` covers both callers, and I can drop `browseCount`. One side effect: if `viewModelScope` itself is cancelled, busy stays set. That is harmless, because the view model is going away. A test should start a browse, then call `loadLiveGroups` before the browse finishes, and check that `busy` stays true until the live-group load completes. It should also check that a browse that completes normally or throws still clears `busy`.